The check-requisites screen in the payment module, where a user reviews bank account details before connecting the account for payouts, does not build against the current shared UI and core APIs. Its binding hook, the one-shot dialog event, the clickable consent text and its click listener, and the tag for the permissions bottom sheet all use forms those APIs no longer accept. The screen needs to compile and behave as before: the view model's dialogs appear once, and tapping the consent text records the tap and opens the permissions sheet. It is part of the new account-connection flow.

Today the fragment overrides a `viewBinding` property typed as plain `ViewBinding`, and its getter calls `inflateBinding()`. As far as I can tell, the base screen now expects a function that returns the concrete `CheckRequisitesBinding`. The other call sites also use shapes the surrounding code seems to have moved away from. The dialog collector calls `getContentIfNotHandled()` on the event. `setClickableText` is given a raw string resource id. The anonymous `DialogActionListener` overrides `onClick(clickedId, textValue)`. The bottom sheet is shown with the tag `PermissionsBankBottomSheetDialog.allowAction`. I still need to check each of these against the current declarations before I touch them.

I want to adapt the fragment to those APIs rather than add shims or overloads on the shared side, because the screen is the odd one out. The binding hook becomes a `getViewBinding()` override that returns `CheckRequisitesBinding` through `inflateBinding()`. Each call still inflates a fresh binding, exactly as the old getter did, so I'm not changing lifecycle behaviour here. The event goes through the `contentIfNotHandled` property, and the consent text is resolved with `getString` first. The listener overrides `onDialogAction(id, textValue)` and keeps its body: `trackDoneClick()`, then showing the sheet on `childFragmentManager`. The tag becomes `PermissionsBankBottomSheetDialog.className`. Since the tag is what `childFragmentManager` uses to find the dialog later, I have to search for any lookup that still uses the old `allowAction` value and update it too.

The null handling stays the same. A null resource, or one whose content is already handled, shows nothing, and otherwise a dialog is built from `requireContext()`. A test should pin down three things. A dialog event is shown only once even if it is collected again. Tapping the consent text calls `trackDoneClick` once. After the tap the permissions sheet can be found under `className`.